Several local variables in the activation and login code have cryptic or misspelled names, such as desci1Lbl on the failed-activation screen, along with ja, rp1, cpa and isIReportSimulator elsewhere. They are hard to read. Rename them to clear, descriptive names without changing any behavior.

On the activation-failed screen, the first description label is a SizedLabel holding the "unsuccessfully_activation_desc_1" text, and it is called desci1Lbl. The stray "i" looks like a typo. It reads badly next to its neighbours and makes it awkward to search for the matching description labels, so I'll rename it desc1Lbl. The same cleanup is going into the related activation steps (ja becomes activationResponse or confirmation, rp1 becomes processor, cpa becomes choosePosition) and into the analytics simulator flag.

These are plain renames of locals and parameters, so nothing observable should change. The font size, localization key, fallback text and style name "ActivationTextDesc" all stay as they are. The only edge case is a leftover use of the old name. Within this method the label is declared and then added to contentCntr, so both spots need the new name, and the compiler will catch any I miss. No new test is needed beyond the existing build and a check that the screen still renders the same text.